Two test classes each carry the same loop that seeds ten extra TokoMaju "Panci" products into the fake backend, copied from product 6. The duplication is easy to let drift. There should be one shared way to seed these products from the test base class.

Right now ActivityProductDetailTest.shopPageHeaderGridSearchAndFilters and StoreAppTest's catalogue test each run their own loop. The loop deep-copies product 6, sets product_id and urutan to 200 + i, names each copy "Panci i", and appends it to the products table. StoreAppTest looks up product 6 through its own product("6") helper, and the other class uses Backend.find. The ids, groups and names are identical in both, so copy-paste is the only reason there are two versions, and other tests may want the same paging data.

I'll add a protected static helper to AppTestBase that takes a count and uses Backend.find, since that call is available in the base class. Both tests then call it with 10. The count stays a parameter because the paging tests depend on exactly how many extra products exist. The ids start at 200, so a caller passing a large count could collide with seeded ids. That still needs a look against the fixture data. The imports left unused in the test classes should probably be cleaned up. The existing tests staying green with identical data is the check.